Several CRM screens, among them the beat-assignment screen, the order summary, the retailer list, the officer level-wise report and the landmarks screen, each build their own Volley request queue on first use and stop it when the screen is destroyed. Every such queue starts its own set of network and cache threads, so moving between screens keeps creating and tearing down thread pools. A request still in flight when a screen closes can also be cut off. These screens should share one long-lived network queue across the app, and a screen closing should not halt its requests.

Right now CRM_Beat_Assigned holds a private requestQueue field. A lazy getRequestQueue() creates it with Volley.newRequestQueue on the application context. onDestroy stops the queue and nulls it. Four call sites enqueue through getRequestQueue().add, and one of them sets a DefaultRetryPolicy of 50000 ms with one retry first. The other screens follow the same pattern. Some build the queue on the activity context rather than the application context. Some inline the null check at the call site instead of using a helper. Each queue owns its own dispatcher threads, so every screen visit pays for spinning them up and stopping them.

The project already has a VolleySingleton in model_classes, with getInstance(context) and addToRequestQueue(request). I'll route every enqueue through it and delete the per-activity field, the getter and the onDestroy override in each of these screens. That also drops the now-unused RequestQueue and Volley imports. In CRM_Beat_Assigned the remaining onResume just calls super, and nothing else depends on the removed code. I'm not keeping a per-screen queue that delegates to the shared one. The whole point is that no activity owns a queue's lifecycle.

Passing `this` or an activity reference to getInstance is only safe if the singleton keeps the application context. I still need to check that in VolleySingleton, or it would leak the first activity that touches it. Requests built in these screens will now outlive the activity, so their callbacks may run after onDestroy. I should check whether any listener touches views or a ProgressDialog that is already gone. Tagging requests and cancelling them by tag would be the follow-up if so. The retry policy set on the request itself stays as it is. A test should confirm that repeated getInstance calls return one queue, and that a request is still delivered after its screen finishes.